The result screen test class claims to cover jobs 49 to 55, but it has grown into a catch-all. Beyond back/done navigation and the interstitial request, it also tests video playback, sharing to Instagram/WhatsApp and other apps, the Pro page, and the rate prompt. Some of these tests change shared state, such as a system property and stored preferences, that outlives the test. This class should now cover only jobs 52 and 55, with its description saying so. That keeps it focused and stops the other tests' setup from leaking into these two.

Right now the class builds a `ResultActivity` through `saveAndShowResult()` and runs seven tests against it. Job 49 reaches into the `PlayerView` and shadows the `SimpleExoPlayer`'s media player to check that it starts, loops and has a 4000 ms duration. Job 50 clicks the Instagram share button, expects a dialog, installs a fake WhatsApp package and checks the send intent. Job 51 checks the chooser intent from the other-apps button and the `AppState` flag. Job 53 seeds `SavedCount` in the "story" preferences, then uses a `showsPro` helper to look for a `SubscribeProFragment` under `R.id.jh`. Job 54 writes a temporary JSON file, points the "remote.config.file" system property at it, and walks the rate dialog's views with a recursive `collect` helper. Jobs 52 and 55 are the only ones about the result screen's own flow: back and done, and the interstitial log line.

The trouble is that these tests do not share one concern, and some carry state past their own run. Job 54 sets "remote.config.file" with `System.setProperty` and never clears it. Any later test in the same JVM that reads remote config probably sees `enable_popup_rate` turned on, and job 55's interstitial check could be among them. Job 53 commits a value into the "story" preferences before its save. Whether Robolectric resets that between tests still needs a look, but it is another dependency these two tests should not have to reason about. Mixing playback, sharing, Pro and rating into one class also makes a failure here hard to read.

I am narrowing this class to jobs 52 and 55 and updating the class comment to match. I considered leaving the tests in place and adding teardown to clear the system property and preferences. That would fix the leak but keep one class responsible for five unrelated features. The helper methods `showsPro`, `findStars`, `findRate` and `collect` serve only the tests being taken out, so they go with them. Nothing left depends on them.

The coverage for jobs 49 to 51, 53 and 54 should not simply disappear. Where those scenarios end up is decided outside this class, and I still need to confirm that each one is covered somewhere so nothing is silently dropped. Once the change is in, several imports here are probably unused, including the ExoPlayer and media shadows, `PackageInfo`, `Uri`, `File`, `Files`, `Dialog`, `StarCheckView`, `SubscribeProFragment` and `assertFalse`. Java still compiles with unused imports, but a lint step might complain, so I should check the build configuration.

For edge cases, job 55 matches on the analytics log text "调用全屏广告" through `ShadowLog`. It depends on no Pro state and no rate prompt being set up, which is exactly what removing job 53's and 54's setup protects. Job 52 uses the same `saveAndShowResult()` path and the lines around it stay as they are, so its behaviour should not shift. `saveAndShowResult()` itself is unchanged and still builds the activity from the editor's save intent.

The test that matters is running this class on its own and then in the full suite, in different orders. Jobs 52 and 55 should pass either way, showing they no longer depend on whether a rate or Pro test ran first. The relocated scenarios should also pass wherever they now live. Any that still set "remote.config.file" should probably restore it afterwards so the leak does not just move elsewhere.